Closing the VIP countdown dialog on the home screen leaves its countdown running. The free and VIP buttons already stop it, but the close button only dismisses the dialog. The timer can then keep firing and act on a dialog the user has already closed. Closing should stop the countdown as well.

Each time the dialog views are bound, `mViewModel.startCountdown(CountdownCallback(dialog, showAd))` starts a new timer. The free and VIP click handlers receive that instance through `onFreeClick(timer, …)` and `onVipClick(timer, …)` so they can stop it. `closeBtn` only calls `dismissOnClick(dialog)`. After a close, the countdown callback, which holds the dialog and the `showAd` action, can still fire. Because each bind starts a fresh timer, timers left over from earlier binds can pile up.

The smallest fix is to call `timer.cancel()` in the close handler before `dismissOnClick`. That matches what the other two buttons get, and I'll update the comment so it says all three buttons share the timer. I could move the cancel into `dismissOnClick` instead, but I'd need to check its other callers first, so I keep the change local. A test should open the dialog, tap close, advance the clock past the countdown, and check that no ad or countdown action fires afterward.